The asset result screen is hard to maintain. Its toolbar setup, fragment management and reload logic go through calls whose names are unclear, such as u(toolbar), t().c0(true) and q().C(tag). Nobody can tell at a glance what the screen does. The activity also reaches into the result fragment's internals to decide how to reload and what to show. I want the screen written against the standard AppCompat and fragment APIs, and the fragment left to refresh itself. Behaviour must stay the same: the back arrow, the fragment tag on recreation, and the mode 0 configuration request on first load.

Today onCreate sets up the toolbar through u(toolbar), then calls t().c0(true) and t().f0(R.mipmap.ic_back) when t() is non-null. From context these are the support action bar, home-as-up enabled and the home-as-up icon. On a fresh start it builds an a_2 transaction over q(), calls h(...) with the content id, the fragment and "tag_asset_result_fragment", then d(false). On recreation it looks the fragment up with q().C(tag). I am reading these as getSupportFragmentManager, a replace, a normal commit and findFragmentByTag. The same reading applies in the add-object, LanviMex and inspection activities, so I am renaming them consistently everywhere.

For the toolbar calls I am using setSupportActionBar and getSupportActionBar. I am also using getSupportFragmentManager().beginTransaction(), replace, commit and findFragmentByTag. I considered keeping the direct construction of the transaction class with the manager, as the current code does. But beginTransaction is the supported entry point and reads the same in every activity. Keeping the null check on the action bar matters, because it can be absent and both toolbar calls must then be skipped. The tag string has to stay exactly the same. Otherwise a recreated activity would not find its fragment and assetResultFragment would be null.

The larger issue is the reload path. Today the activity checks fragment.isLoaded. In any mode other than 0, an unloaded fragment gets isReloading reset to false and loadData() called. A loaded fragment gets isViewReady() checked, then the activity repeats the fragment's own display rule. In mode 0 that rule uses the parent's items when commandResponsibleAsset has no own items. In mode 1 it uses asset.items. That logic belongs in the fragment. I am keeping the mode 0 first-load branch here unchanged: AppConfiguration.request(8, activity, new ConfigurationCallback(1, fragment)), and only when getActivity() is non-null. In the other cases I call a single fragment method, populateView(). For a loaded fragment I guard that call with getView() != null instead of the custom readiness check.

That means the fragment has to change alongside. It needs the flag renamed to loaded and a populateView() that probably decides for itself between a first load and redrawing cached results. It also has to keep the parent-items fallback, and it should treat a first load as not being a reload, as the activity does today. That fragment still needs a careful look to confirm both branches behave as before. The LanviMex activity likewise moves to the fragment's renamed mTrackerCallback.

A test should check several things. A fresh launch places the fragment under "tag_asset_result_fragment", and a recreated activity gets back the same instance. The action bar shows the back icon with home-as-up enabled. In mode 0, an unloaded fragment triggers the configuration request rather than populateView. In other modes, populateView runs for an unloaded fragment, and for a loaded one only when its view exists. A mode 0 entry without its own items should still show its parent's items.